Callers reach the web service through several differently named request helpers. Each has its own class name, callback interface, callback method and method for sending the request, so every screen looks different. This file still uses the old ApiRequest style. It should use the one shared request helper that the other screens are moving to, with its response listener and send call. The behaviour of the app-info request must not change.

Today requestAppInfo builds an ApiRequest with the AppService.asmx endpoint, mode 0, false and "GetAppInfo". It attaches an ApiRequest.ApiCallback whose onResult checks that apiResponse is non-null and non-empty before acting on it, and it fires the request with execute(paramsMap). Other screens are being moved onto ServerRequest with ResponseListener, onResponse and send. They currently use ApiRequest, ServerRequest.Callback, CallBack, setCallback, submit and start. This class has to follow, or it will no longer match the shared helper.

I only swap names: ServerRequest instead of ApiRequest, setResponseListener with ServerRequest.ResponseListener, onResponse instead of onResult, and send instead of execute. The constructor arguments, the params map and the response handling stay the same. ServerRequest probably needs a constructor that takes the explicit URL, and I still need to check that it exists and that this file's import points to the right package. A test should confirm that GetAppInfo still reaches the same endpoint with the same parameters, and that an empty or null response is still ignored.